In the networked flying-bird game, the end-of-game and quit dialogs no longer match the shared dialog layouts. When a match ends, when the player is told the game is over, or when they are asked "是否退出游戏？", the activity looks up buttons by ids that the dialogs probably no longer contain. The result is likely a crash or a dialog with a dead button. The "play again" option should stay hidden, the exit button should leave as before, and the confirm button in the quit prompt should start the exit flow. This should match the other networked games.

FlyBirdNetActivity builds its dialogs through GetWidget.gameOver and GetWidget.CanChoose. It then reaches into them with findViewById. It hides R.id.bt_restart and wires R.id.btn_submit to DismissClickListener, CancelClickListener, DialogDismissRestartListener or NetGameStartClickListener. The same lookups in SaoLeiNetActivity, PuzzleImgNetActivity, TetrisNetActivity and AvatarClickListener2 each used their own ids: btn_cancel, btn_chongzi, game_over_ll_no, btn_stratsetting and others. That strongly suggests the shared dialog layouts now expose one common set of ids, tv_cancle and tv_exit for the game-over dialog and tv_confirm for the choice dialog. If an old id is missing, findViewById returns null, and the chained setVisibility or setOnClickListener throws.

I am not adding fallbacks or keeping per-game ids. Every caller now uses the same dialog, so I switch this activity to the same ids the other games use, even with the odd spelling "tv_cancle". In the three game-over spots, tv_cancle is hidden and tv_exit gets the existing listener. In the "是否退出游戏？" prompt the button is tv_confirm, not tv_exit, because that dialog comes from CanChoose. I still need to check that the CanChoose layout really defines tv_confirm. I also need to find any remaining references to the old ids elsewhere in the project so that nothing still points at them.

Some cases need care. In the finish dialog I call setCancelable(false) and hide the cancel button, so tv_exit becomes the only way out. If that lookup failed, the player would be stuck. A test should open each of the four dialogs without a crash, and confirm the cancel view is GONE where it is hidden. It should also confirm that tapping exit or confirm runs the expected listener.